The season explorer row no longer fits the selector and action models it wraps: the selected season and the action's contents are now exposed differently, so the row fails to build. The mobile season explorer should again show the selected season's name and refresh it whenever the selection changes.

Right now `getSeasonRows` looks up rows through `seasonSelectorDataModel.getSelected().seasonKey`. It then indexes `seasonDataModels` with that key and relies on `!!`, so it throws when the key has no rows. `hashCode` mixes in `action.payload`. Both accessors no longer match the models they read. The selector now probably exposes a `selected` property whose key field is `season`, and the action carries a `dataModel`. I plan to switch to those accessors and leave the row's lookup and hashing structure as it is. I need to check that the type of `season` matches the key type of `seasonDataModels`, or every lookup will miss. The `getSeasonRows` override also loses its explicit `public`, which is redundant because Kotlin members are public by default. The doc comment above `hashCode` still says the action hashes by its payload, so it needs another look.

Elsewhere, `MobileSeasonExplorerView` has to register on `seasonSelectorDataModel` instead of `selector`. It will use a listener that sets the view's text to the selector's `displayText`. Tests should check that `getSeasonRows` returns the rows for the currently selected season. They should check that two rows whose actions have equal data models hash alike. They should also check that the view text follows a change of selection.